Local realm users are declared as managed objects with a unique ByRealmAndName key. Today the constructor only sets the realm name and the user name and does nothing else with them. It does not store the user in shared memory through the platform's managed-object base, and it never checks whether that realm already has a user with the same name. Creating a user should store it in shared memory and refuse a duplicate with a clear uniqueness error, so that the realm's user table stays consistent for every engine that reads it.

LocalPrincipal carries the @Managed-style key annotations, including a unique "ByRealmAndName" key over owningRealmName and name. The class itself is a plain Java class, though, and its constructor just assigns the two final fields. I want it to extend ManagedObject so a new instance is created in shared memory. Once that holds, the duplicate-name rule needs explicit enforcement at construction time, so the caller gets a clear ObjectNotUniqueError instead of a half-built object.

In the constructor, after the key fields are set, I build a KeyQuery for the "ByRealmAndName" key through KeyManager. I fill a KeyFieldValueList with both field values and read the results under LockMode.READLOCK. The new object is probably already visible in that result set, so any result that is not `this` is a real conflict. When there is one, I delete `this` with ManagedObject.delete before throwing, so no orphan is left behind. The error message names both the user and the realm. I could rely on the key's unique flag alone, but the explicit query makes the failure mode and message deterministic at the point where the user is created.

Elsewhere, ClusterAware now keeps its notifiers as plain Objects and still passes them to ManagedObject.delete, so that call probably accepts any managed instance. I should check that the code which creates local users handles the new error. A test should create a user, then create a second user with the same realm and name and expect ObjectNotUniqueError. It should also check that the same name in a different realm is accepted and that the first user remains intact.